The call-category lookup for a side of the ball depends on our in-house helper classes for list building and unmatched-branch failures. These should go in favor of the standard Kotlin runtime equivalents, so this code matches the rest of the domain model being moved off those helpers.

Right now getCallCategories builds its two-element lists with UiHelpers.listOfVarargs: RUN and PASS for OFFENSE, BASE and BLITZ for DEFENSE. In the default branch it calls BranchErrors.noMatch() and then returns null, which is there only to satisfy the compiler. Other classes, such as ChartPresets and ResultKind, are moving to the Kotlin stdlib types (CollectionsKt, Pair, EnumEntries, Function0). So this file should drop its unnamed imports too. Otherwise it keeps the old helpers alive for one caller.

I'll use CollectionsKt.listOf for both lists, keeping the same elements in the same order. For the unmatched case I'll throw NoWhenBranchMatchedException directly rather than call a helper and return null. That removes the dead null return and makes the failure path explicit. A test should pin the exact lists and their order for OFFENSE and DEFENSE. I should also check whether any caller relied on the null return.